Callers such as the landscape preview page need to configure FZVideoView through its Builder. They have to choose inline versus full-screen playback, whether it fits under the status bar, landscape or portrait layout, and a listener for player events. The Builder offers no way to set these today, so that code cannot be written against it.

The Builder already keeps state that build(context) reads. For example, build falls back to `listener` when `videoListener` is null, and icon resources go through setActionViewIconResource. What it lacks is fluent setters for full-screen, fitting system windows, screen type and the video listener. The landscape preview fragment chains setFullScreen(false), setFitsStatusBars(true), setScreenType(2) and setListener(...), so each setter has to assign its field and return `this` to keep the chain working. The fields fullscreenEnabled, fitsSystemWindows, screenType and videoListener are probably already declared and consumed in build; I still need to check that. setListener writes `videoListener` rather than `listener`, so an explicit listener wins over the fallback in build.

screenType is a plain int, 1 for landscape and 2 for portrait. I document that instead of adding an enum, which keeps it matching how callers pass it. The preview fragment also stops calling setShowTitle and setAutoPlay; as its comment says, the view shows no title and never starts on its own. A test should build a view with these setters and check that each value reaches the view, and that setListener overrides the default listener.